The folder the server reads game logs from is hard-coded as "games-logs", relative to the working directory. Deployments that keep logs elsewhere, or start the server from another directory, cannot serve log requests. The folder should be configurable, with "games-logs" remaining the default.

Today LogsRequestHandler builds each path as games-logs/<developer>/<game>/<game>-<version>.log. Its resolveLogFile helper separately canonicalises a fixed "games-logs" base and rejects any file that does not fall under it. Both literals are tied to the working directory. NebulaAPI is Spring-configured through setters and already holds shared settings such as the executor, and the handler already keeps a NebulaAPI reference. So I'll give NebulaAPI a logsPath property with getter and setter, defaulting to "games-logs". That keeps existing wiring unchanged, and Spring config can override it.

The handler then has to take the folder from nebulaApi for both the path prefix and the base passed to resolveLogFile. If they drift apart, every request fails the prefix check and comes back as an empty OK response. An absolute configured folder should work because both paths get canonicalised, and a trailing slash on the value is probably harmless for the same reason. A test should pin down that a file under a custom folder is read, and that a path escaping that folder still yields no entries.